When the command test pane is left in the settings pager and then shown again, it keeps getting altitude broadcasts through the callback of the view that was torn down. That stale callback stays attached, and the new view registers its own as well. Each return to the pane can then process the same broadcast more than once. The pane should follow the altitude broadcast exactly once no matter how often it is revisited, and a test should guard that.

Today initUI registers mAltitudeCallback with the altitude dispatcher from GroundStationManager's local pipeline broadcast dispatchers manager. onDestroyView never removes it. It only stops an altitude session when mIsListeningAltitude says askAltitude(1) opened one. When the ViewPager drops the pane's view and later builds it again, initUI registers again, and nothing takes the earlier registration off. The dispatcher probably ends up holding more than one listener whose enclosing class is CommandTestFragment. The fix I'm choosing is to call removeListener(mAltitudeCallback) on that dispatcher in onDestroyView. That mirrors the registration in initUI, so each view lifecycle owns exactly one registration. Guarding against re-registration inside initUI would leave a dead view's callback attached while the pane is off screen. I'll also update the callback's doc comment to say where it is removed. The session-stopping logic stays as it is.

The test launches the app and opens the pane through DebugPanes. It moves the settings_pager to item 0 and waits until the first fragment's view is null, so onDestroyView really ran. Then it returns to the pane's position and waits until a CommandTestFragment is shown. It uses PaneTestBase.held to count listeners on the altitude dispatcher of type CommandBroadcastDispatcher whose class is enclosed by CommandTestFragment, and it expects exactly one.